Several local variables and parameters in the AR fragment and its related views carry names that are misleading or misspelled, and that makes the layout and projection code harder to follow. The sidebar button that takes screenshots is referred to as a "facebook" button. The far clipping distance is spelled "mazimum". Similar problems exist in the inclinometer fragment and views ("Proctractor"), the camera view, and the path-drawing utility. I want these names to say what the things actually are, with behaviour left exactly as it is, so the next person reading the orientation and layout logic is not sent in the wrong direction.

In the fragment, the sidebar is built by inflating R.layout.screenshot_button, and that view is then passed to m_cameraView.addSidebar. Later, adjustSidebar gets it back through getScreenShotButton(). Throughout, though, the local is called facebookButton and its layout params facebookButtonParams. Nothing about the button relates to Facebook. The layout, the getter and the margin dimension (ar_screenshot_button_margin) all say "screenshot". So the local name contradicts everything around it. In the projection setup, the far plane passed to Matrix.perspectiveM is held in mazimumAtarDrawingDistance, which is plainly a typo for "maximum".

The fix is to rename the locals to screenshotButton and screenshotButtonParams, and the float to maximumAtarDrawingDistance. These are all method-local names. No field, layout id, resource or public method changes, so none of the inflation, addRule or margin calls, orientation branches, setLayoutParams calls or rotation animation change. I also considered renaming getScreenShotButton to match the casing, but it is a method on the camera view that other code may call. It is not clearly wrong, only capitalised differently, so I'm leaving it alone and keeping this change to misleading or misspelled names.

The same kind of cleanup applies in the neighbouring classes. In the inclinometer fragment, the local holding the processed angle is named processCurrentInclinationAngle, the same as the method that produces it. That reads like a call at every use. I'm renaming it processedInclinationAngle wherever it is used: in the threshold comparison, in the dish-limit check, where it is assigned to m_currentDeviceTilt, and in the rotateNeedle call.

The camera view's setSurfaceView takes a SurfaceView parameter called cameraView. In a class that is itself the camera view, that is confusing, so it becomes surfaceView. In setCameraOrientation, camerOrientDegrees is misspelled, and it actually holds the device orientation's angle. It becomes deviceOrientationDegrees. In the Kotlin utility, the map pointPosCalcIndex holds names keyed by point index and is assigned to pointNames, so it takes that name in both functions.

The one rename that is not purely local is setupProctractorUI. It is a protected method declared in the inclinometer base view, called from setupUI, and overridden in PolarizationInclinometerView. The declaration, the call and the override must all be renamed together. Otherwise the subclass method quietly stops overriding and its layout tweaks are lost. The override carries @Override, so a missed rename would fail to compile rather than misbehave, which is reassuring. I still need to search the project for any other subclass, such as AntennaInclinometerView or others, that overrides or calls the old spelling.

Since behaviour should be identical, the main check is that the project compiles and no reference to an old name remains. A useful test would pin down the override: build a PolarizationInclinometerView, call setupUI after layout, and assert that the subclass's margin adjustments are applied rather than the base ones. For the fragment, an instrumented check could confirm that the screenshot button still sits right-aligned in portrait and left-aligned in reversed landscape. Because only names change, existing behaviour tests should pass untouched.